Many server-backed UI tests build the signed-in user by hand: uid, a token from the fake server's sign-in, the logged-in flag. Some copies forget the flag. Tests should share one definition of a signed-in user so they stay consistent.

Today each test class that needs a logged-in session builds a UserInfo, sets the uid, sets the token from server.signIn(uid), usually sets setLogined(true), and then calls UserUtils.saveLoginUser. The copies have drifted. VideoCourseActivityTest, ReadingHistoryActivityTest and BookStoreViewTest never set the logged-in flag, so their user differs from the rest for no clear reason. I'll put a protected helper, signedInUser(uid), on the shared ServerTestSupport base. It returns the user with uid, token and logged-in flag set.

The helper must not store the user itself. Several callers add a nickname, user name, phone or email before saving, and the stored record has to include those. So each caller still calls saveLoginUser itself. That also lets a test hold an unsaved user if it needs one. For the three tests that did not set the flag, the stored user changes. Their assertions probably still hold, but they need a run to confirm. Other test classes that build the same user by hand should also move to the helper.